On the home screen, tapping another channel's tab (say Power FM after Love FM) brings up a page that does not show its own login state or its own listener log. The page still shows the first channel's view, or nothing. Each channel's page should show its own login state and its own log once its tab becomes current, so listeners see the right posts for the channel they are on.

Today `current` on OnairFragment is a plain property. A tab tap apparently only flips it, and nothing else runs, so the newly current page never calls `updateData()`. Its not-logged-in layout and its log stay stale. There is a second problem: every log answer probably goes to whichever page asked last. Non-current pages that keep handling REQUEST_GONGGAM_LOG or REQUEST_UPDATE_GONGGAM_LOG can steal the current page's answer, or fill it with another channel's entries. I won't add a call from the tab click handler. Putting a setter on `current` covers every path that makes a page current, and it only fires on a false-to-true transition, so setting it again does nothing.

In onHandleMessage I'll let both log request messages through to super only when `current` is true. Off-screen pages then stop asking and polling. The test should log in, post on Love FM, wait for in-flight reads to drain, tap the Power FM tab, and check that the page has channel RA02, that notLoginedLayout is GONE, and that at least two entries from its own log arrive.